IntroScreen carries leftover noise. getInputProcessor casts the background stage to InputProcessor, which adds nothing. playSoundOnSwap copies btnClickSound into a local just to null-check and play it. The screen should read cleanly and behave exactly as it does now.

getInputProcessor returns stageBg with an explicit cast to InputProcessor. A libGDX Stage already implements InputProcessor, so the cast is redundant and only hides the type relationship. In playSoundOnSwap, when sound is enabled in GamePrefs, the button sound is copied into a local MusicPlayer, then null-checked and played. That copy is Kotlin-style null-safety boilerplate. I can null-check btnClickSound directly, assuming it is a field only touched from the render thread. That assumption probably holds for a screen, but it is worth confirming nothing reassigns it concurrently.

LevelSelectScreen has the same kind of clutter in initButtons: hexRoot is re-fetched from stageHexagon before almost every read. The root group doesn't change during setup, so one fetch is enough. None of this should change behaviour. Existing screen tests should still show the intro stage receiving input and the click sound playing only when sound is enabled and the player exists.